The Amplitude click logging in the LogMBRD07A logger (sorting filter, banner and product clicks) no longer matches the event models it builds. Its calls to FilterInfo, AmplitudeFilterClickEventModel, AmplitudeBannerClickEventModel and AmplitudeProductClickEventModel use argument names the models probably do not declare, so the module likely fails to build. Other loggers have the same problem. Every call should use the models' real parameter names and send exactly the same values as before: filter group, code and name, module and item info, positions, link data, page name and URL, and extra properties.

Right now this logger builds its Amplitude events with named arguments. FilterInfo gets filter and filterValue. The filter event gets filterInfo, moduleInfo and linkInfo. The banner event gets linkInfo, moduleInfo, linkName, linkUrl, linkText and propertyList. The product event gets moduleInfo, itemInfo, sectionPosition, propertyList and linkInfo. The same kind of mismatch shows up in LogMBNI03A, LogMBRD03A and LogMSRT01A, which use names like tpIdx, viewType and trackingKey. The models and FilterInfo probably declare one shared set of names: filterGroup, filterName, filterList, moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, linkTpCd, linkValue, linkMatrNm, properties and additionalPropertyDelegates. Kotlin rejects a named argument that has no matching parameter, so these call sites are the likely cause of the break.

I will rename the arguments at each call site and leave every passed value alone. I could add alias parameters or secondary constructors to the models so the old names still compile. That would leave two names for each field and keep the confusion that produced these mismatches in the first place. I could also switch to positional arguments, the way LogMBNI03A passes the first GA argument. But these constructors take many nullable parameters of similar types. Passing them by position would make it easy to put a value in the wrong slot without any error. Named arguments with the correct names keep each value tied to its meaning.

The banner call is the one I have to map most carefully. The old call put mlcPreviewType in linkName, mediaId in linkUrl and mediaTitle in linkText. In the model's terms those are the link type code, the link value and the link material name. So mlcPreviewType goes to linkTpCd, mediaId to linkValue and mediaTitle to linkMatrNm. In the product event, sectionPosition becomes contentFrontSequences, which matches how the other loggers pass position lists. In every event, linkInfo becomes properties. The sorting FilterInfo keeps filterType as AmplitudeConstants.ClickEvent.FilterType.SORTING and filterCode unchanged. filterGroup and filterName keep their values, and only the parameter names they are bound to change.

Beyond this file, the other loggers that build these models need the same renames. The LogMBNI03A, LogMBRD03A and LogMSRT01A call sites also change their GAModuleModel.generateGAModuleModel arguments to homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType and dimensionMap, and I should keep their GA argument order as it is. Any remaining caller that still uses the old names will fail to compile, so a full project build is the real check that nothing was missed. FilterInfo calls that pass arguments by position, such as the SORTING one in LogMBRD03A, are not affected by the rename.

A test should build each event from fixed inputs and check the resulting property map. For the banner event, it should confirm that mlcPreviewType, mediaId and mediaTitle end up as link type, link value and link name. For the product event, it should confirm that sectionPosition shows up as the position sequence and that the FilterProperty carries the SORTING filter's group, code and name. It should also confirm that page name, page URL and the link properties are unchanged from before.